The top bar background code in the sport details screen casts each entry of getBackGroundColorLists() to String? before passing it to FormatUtils.parseColorOrDefault. These casts are redundant noise that the compiler probably warns about. The code should read cleanly, with no change in behaviour.

When backGroundColorLists has exactly two entries, the code builds a LEFT_RIGHT GradientDrawable from both colours and assigns it to mBind.t.background. Otherwise it sets a single background colour from the first entry. In both branches it calls getBackGroundColorLists()?.get(i) and casts the result with `as String?` before handing it to FormatUtils.parseColorOrDefault. The `?.` already makes the value nullable. I expect the list element type is already String, which makes the cast a no-op the compiler likely flags, but I should confirm that type. The cast can't fail today and adds nothing.

I'm dropping only the casts and leaving the size check, the gradient orientation and the fallback untouched. If the element type turned out not to be String, removing the cast would simply fail to compile, so that would show up at once. parseColorOrDefault presumably already handles null, probably returning a default colour, so a null entry still works. A test would check that two-colour lists yield a gradient, other sizes yield a solid colour, and null entries fall back to the default.